In the print preview panel, if the printable target is replaced after construction, the Print button still prints the original target rather than the one the preview now holds. Print should send the same target that the preview renders, so that what is printed matches what is shown.

The constructor copies its target into m_target, and the Print button's listener sends m_target. setTarget assigns only the target field, which is what the preview renders. After setTarget is called, the two fields hold different Printables and Print sends the stale one. I will make setTarget assign m_target too, so both fields follow the latest target. I am keeping the two fields rather than merging them, because I have not checked every reader of m_target and target in this class and want a small change. I also update the constructor comment and the setTarget Javadoc so they no longer describe the split.

Regeneration does not change: the preview still redraws only on an orientation change. So right after setTarget and before any orientation change, Print will send the new target while the preview may still show the old rendering. The fix does not close that gap. A test should call setTarget with a second Printable, press Print, and check that the second Printable is the one sent.